In the limited-specials list, a load-more that fails still counts its page as loaded. The next load-more then skips that page, and its items never appear. After a failed load-more, the next one should request the same page again. No rows should be lost to a network error.

In LimitedSpecialFragment, onLoadMore increments page inside a delayed runnable, then calls loadLimitData(page, cid). The onFailure callback of that request does nothing, and the comment admits nothing moves page back. One failed request therefore shifts every later load-more forward by a page. I considered advancing page only on success. That would change the onLoadMore flow and the comment's contract. Decrementing page in onFailure is smaller and keeps onLoadMore as it is. I'll update the comment there to say loadLimitData moves page back on failure. The edge case I should check is whether loadLimitData also serves refresh or the first load, where a failure could decrement below the starting page. That path still needs a look.

The test goes in ActiveAreaJobsTest. It clones the first estate three times so there are six specials, one page of five plus one more. It opens the activity and waits for five rows. It sets server.failNext to "house_list_th", triggers load-more, and waits for failNext to clear. It then triggers load-more again and waits for six rows, which proves the retried page is the same one.